The holder for the placed-bets summary row is still named JalvedorSummaryViewHolder. That name is vague and does not match the other placed-bets holders, such as PlacedBetsSingleViewHolder. It should be called PlacedBetsSummaryViewHolder everywhere so the code reads consistently. How the row looks and behaves must not change.

In JalveDorAdapter, the viewType is a layout resource id, and the `when` matches it against layouts. R.layout.item_jalvedor_1_bets_placed_summary builds a JalvedorSummaryViewHolder from getView(viewGroup). The other branches build JalvedorStrikethroughViewHolder and, probably, the placed-bets holders such as PlacedBetsSingleViewHolder. The summary holder is the odd one out: its name says nothing about placed bets, even though its layout is the placed-bets summary. I am only renaming the class. The layout id, the constructor argument and the branch stay the same. I am not adding a typealias, because a second name would keep the confusion alive.

The class itself has to be renamed, probably in app.jalvedor.view, and its file moved to match. I also need to look for any other references, such as other adapters, DI bindings or tests, so nothing still points at the old name. A compile is the main check here. A test should confirm that inflating item_jalvedor_1_bets_placed_summary still returns a PlacedBetsSummaryViewHolder.